The upload functions for files, BDV data, history and config each subtract a hard-coded 300 from the send packet size to size their data chunks. The reserved framing room should be defined once, shared by all uploads, so it cannot drift between them.

Today FileUploadFunction decides its chunk size by checking whether fileInputStream.available() is at least getSendDataPacketSize() minus 300. If so, it allocates a buffer of exactly that size. Otherwise it allocates a buffer of whatever is left. BDVUploadFunction, HistoryUploadFunction and ConfigUploadFunction repeat the same literal 300 when they call their readers. That number is the room left for encoding around the data. Scattered as a bare literal, it is easy to change in one place and miss in another. A mismatch could then make some uploads overrun the packet, or waste space.

I'm replacing the literal with one named constant, HEADER_SIZE, in every upload function. FileUploadFunction and HistoryUploadFunction both extend ComFunction, and ConfigUploadFunction does too, so ComFunction is probably the natural home for the constant. BDVUploadFunction also uses HEADER_SIZE, so I still need to check how it reaches it. The constant must stay 300 so behaviour is unchanged. The existing comments explain the 300-byte reservation, and they can stay as they are.

The comparison stays "greater than or equal", so the boundary behaves the same as before. A test should pin the chunk length for three cases: available bytes above, exactly at, and below the packet size minus the header.